The backup success message in ViewBackup hardcodes the backup file name "glucool_backup.dat". Other screens repeat file names, preference names and intent keys as literals in the same way. If the real backup file name ever changes, this message would name the wrong file. The message should always report the file name the backup actually uses.

Right now, when the backup task finishes with STATUS_SUCCESS, ViewBackup formats backupSuccessfulMessage with the literal "glucool_backup.dat". The name that matters is the one the backup code writes to, probably inside BackupRestoreHelper, which I still need to check. The two can drift apart silently. The same pattern shows up elsewhere: ViewSend hardcodes the report name, StatsTable hardcodes the prefs file name and the factor 18, and ViewCalc spells out EditorBG's extra keys. I'm fixing these together so each value lives in one place. I could have ViewBackup ask the helper for the name, but the project is gathering shared values into Constants (PREFS_NAME, FACTOR). So I'm adding BACKUP_FILENAME there and importing Constants in ViewBackup.

For this to be more than cosmetic, the helper must read the same constant. I need to confirm that, or update the helper as part of the same work. Constants.BACKUP_FILENAME must hold exactly "glucool_backup.dat", or existing backups would no longer be found under the expected name. The error branches do not use the name. A test should check that the success message contains the same file name the backup writes.